The lab location list fragment still writes `selected` and `edited` on `GetLabOrderLocationsResult`. Those names no longer match how the model's boolean properties are exposed to Kotlin, so the file fails to compile. Picking a lab location should mark and remember the chosen entry as it did before.

In `LabLocationListFragment`, the loaded locations are looped over, and each `selected` flag is set to true only when its id matches `mLabOrderLocationResult`. In `onSelectLocationListener`, `edited` is set to true on the chosen result before it is stored in `OrdersSingleton.labOrderLocationsResult`. The model's boolean properties now probably come through to Kotlin as `isSelected` and `isEdited`. That matches the same `selected`→`isSelected` rename in the providers list and test details fragments. So these two references no longer resolve.

The fix is to use the `is`-prefixed names and leave the logic alone. The selection flag still follows the id comparison, including the case where `mLabOrderLocationResult` is null, where every item ends up unselected. Renaming the model's fields back would touch every caller. A test should check two things. After loading, only the item whose id matches has `isSelected` set. After a selection, the stored singleton result has `isEdited` true.